The caption feed shows stale and wrong content when rows are recycled. Text and image caption cards can keep the following, follow, comment or post labels from an earlier caption. The upvote heart never shows whether the current user has already upvoted the caption. Image cards show the wrong caption text and the wrong contributor handle. Their contest badge and caption taps point at views from the text layout. Native ad rows pile up duplicate ad views. Each card should show only its own caption's state, so that the feed is trustworthy while scrolling.

The adapter has a text-card ViewHolder, an ImageCaptionViewHolder that uses img_-prefixed views, and a native ad holder. In the text holder, bind already hides followingText and followText up front, because a recycled view may still show one of them. It does not do the same for commentText, commentStatus or postView. Those can carry over from a previous row. I'll hide them at the same point, next to the follow labels, so that later branches turn on only what applies to this caption.

The image holder is worse off. Its doc comment says outright that the follow labels aren't reset first. I'll add the same reset for the img_ followingText, followText, commentText, commentStatus and postView views. I'll also set img_caption_desc from repository.caption, since a recycled image card can otherwise keep old caption text. The contributor name has the same problem. In the "captionplusapp" branch only the avatar is set, and in the other branch img_contributorName is never written. I'll set "@demoofficial" in the first branch. In the other I'll set "@" plus contributorLink with any "@" removed, so the handle never comes out as "@@". The doc comment then needs rewording, so it only says that the contest and full-screen screens open without shared-element transitions.

The upvote icon is never set from stored state. In both holders the favorite icon is already worked out inside a try block. I'll add an upvoted check in that same try block: search captionDao().getUserDetails().userUpVotes for an entry whose captionId matches repository.captionId, then choose ic_likefilled_24dp or ic_like_border_24dp. Putting it inside the existing try/catch keeps the same failure handling the favorite lookup has, for example when user details are missing. This is a database read on bind, just like the favorite check. That is a known cost, and I'm following the existing pattern rather than bringing in a cached set.

In the image holder, the contest badge and caption-desc click handlers build their Pair objects from containerView.contestName, contestBadge, caption_desc and contributorName. Those ids belong to the text layout and probably resolve to null in the image layout, which is a crash risk when the cast to View runs. The pairs aren't actually passed to startActivity, but I'll point them at the img_ counterparts. That removes the crash risk, and they stay correct if transitions are turned back on.

For the ad holder, each bind inflates custom_audience_network_layout and adds it to nativeAdLayout. On recycle this stacks ads. I'll call removeAllViews right before addView. A fix that tracked an "already added" flag would show stale ad content, so clearing the container is simpler and correct.

The share-flow comment also needs fixing. It claims the hidden views come back only in onImageSave. It should say they come back in ViewHolderSaveCallback whether or not the save works, and I'll still check the failure path in that callback matches. Tests should cover several things. A recycled text or image holder bound to a caption with no comments or follow state shows none of those labels. The upvote icon is filled exactly when userUpVotes contains the caption id. The image contributor handle is right for both the demo account and a link with a leading "@". Rebinding an ad holder leaves exactly one child in nativeAdLayout.